The domain mapper file in app.mappers (DomainMappers) no longer compiles against the current message and model types. Its imports, field names and constructor parameter names refer to types and properties that have since been renamed or moved: the user profile, achievements, candlesticks, daily bonuses, market items, reward balances and part levels. The daily and general challenge mappers read fields that today's challenge3 messages do not carry at all. I want the module building again, with every mapping behaving exactly as documented, so that the rest of the app can use these conversions.

Right now the file is written against an older set of types. It imports achievements.Achievement, app.selvovo.game.UserProfile, products.ChestRewardType and progress.ProgressAmount, and it imports app.shop.ProductInfo twice. In the code it reads CandlestickItem.time, volume and three indicator fields. It builds UserProfile with isCurrent, accountId, isActive, displayName, lastLoggedAt and phoneNumber, and it walks temporaryRolesOrBuilderList. It reads completedDaysList and bonus.type from BonusProgress. The current types expose different names: UserInfo has isMy, id, isOnline, userName, lastTimeOnline and number. The candlestick carries date, current, changePercent, dailyHighest and dailyLowest. The bonus message has completedBonusesList and rewardType. LightMarketItem takes id, not itemId. ChestRewardType now lives in app.offers.

The fix is mostly renaming. I point each read and each argument at the property that carries the same meaning, and I leave the logic untouched. The null-accountId rule in toUser stays. So does the status == 1 check and the choice of the first "premium" temporary role, along with its conversion from milliseconds to seconds. For achievements, the mapping direction changes along with the types. The receiver becomes AchievementItem and the result becomes ActualAchievement, whose experience parameter is named exp. The parsing stays the same: reward goes through toDoubleOrNull and then toInt, and experience falls back to 0L. For part levels, ProgressAmount goes away. I use Dimensions built positionally from level and upgradeAmount. It is unclear why a geo-named type carries part levels, but it is what the current signatures expect. toBalance's levels parameter follows the same change.

One subtle point is IntValue. It is a Java class, and Kotlin does not allow named arguments on Java constructors, so IntValue(value = it.level) has to become a positional call. The balance entries themselves now implement GenericValue rather than BillingProductsHolder. That is what lets DoubleValue, DoubleValue2, IntValue and ThingsValue all go into the ArrayList<GenericValue>. The order of money, points, enhancements and then parts stays as it is.

The challenge mappers are the hard part. toDailyChallenge and toChallenge read a challenge with a level, target amount and position, a user part with start and end times, and a userChallenge with its own level. ChallengeEntry and ChallengeStatus in app.challenge3 hold other fields. I could try to rewrite these mappers onto the new messages, but I would be guessing what the domain mapping, status codes and goal domains ought to be. That would quietly change behaviour. The challenge mappers are probably called only from code that is already outside the build. So I move them unchanged into their own file, keep that file out of the build, and record why. That way nothing is lost and nothing is invented.

Once they are moved, the imports of ChallengeEntry, ChallengeStatus and the java.time types in this file need checking, because some may now be unused. DealRecord and ChestRewardType's key property also need to line up with what ProductInfo.toDealRecord expects. Other callers of toUser and toNotification probably need updating for UserInfo, and for the reversed achievement direction.

Tests should pin down the documented behaviour. For toUser: a null accountId gives isMy false, and only status 1 gives isOnline. For the achievement mapper: "12.9" yields reward 12, an unparseable reward yields null, and an unparseable experience yields exp 0. For daily bonuses: reward type strings must match exactly, and anything unlisted becomes UNKNOWN. For toBalance: entries come out in category order, and every part receives the full levels list. For the candlestick: each field lands in the right CandlestickEntity position.